In the sheet editor's formula keypad, four of the ten primary keys have names that say nothing about what they do. The keys on slots 02, 04, 08 and 10 are called avgButton, countFormulaButton, equalsButton and deleteButton. Yet, like their neighbours, they only show digits, operators or symbols that depend on the keypad mode. For example, "deleteButton" shows "0", ")" or "}". Anyone reading or changing the keypad code is misled. All ten keys should be named by their position, the way funcKey1, funcKey3 and the others already are. Behaviour must not change.

The keypad code binds ten buttons in the main row to the ids fx_toolbar_btn_01 through fx_toolbar_btn_10. Six of them already follow the funcKeyN pattern. The other four are avgButton on 02, countFormulaButton on 04, equalsButton on 08 and deleteButton on 10. In the label-switching switch, these four get the same kind of text as the rest. Under the numeric mode they show "2", "4", "8" and "0". Under FX_OPERATOR they show "+", "*", ";" and ")". Under FX_SIMBOL they show "^", ":", ">" and "}". The names suggest average, count, equals and delete actions that none of these keys performs. That is the whole problem, and it is purely about readability. The labels, listeners and clickability all treat the four keys exactly like funcKey1 and the others.

The fix is a rename, done consistently everywhere the fields appear. That covers the declarations, the three mode branches that set labels, setButtonsClickable, the findViewById bindings, and the two blocks that attach keypadClickListener and touchListener. The resource ids stay as they are, so the layouts don't need touching. The alt row (altKey1 through altKey10) is already positional and stays as it is. So do sumButton, sumFormulaButton, keypadToggleButton and altKey4. These are separate controls, and changing them would widen the scope with no benefit.

I can't simply use funcKey2 for the slot-02 button, because a field named funcKey2 is already declared right next to funcKey1. Reusing the name would collide or quietly merge two different fields. So slot 02 becomes funcKey2Button, and I use funcKey4Button for slot 04 to match. Slots 08 and 10 have no such conflict and take the plain funcKey8 and funcKey10. That makes the naming slightly uneven. I accept this rather than also renaming the existing funcKey2, because I don't know where else that field is read. I haven't checked whether a funcKey4 exists elsewhere in the class; that needs a look before I settle on the plain form or the suffixed one.

The code also hints at a bigger cleanup. Every block repeats the same ten statements, which suggests keeping the keys in an array and looping over them for labels, listeners and clickability. That would remove the naming question altogether. However, it changes the structure of several methods and the class's public fields, which makes a behaviour-neutral change much harder to verify. For now I keep the one-field-per-key shape and only fix the names.

These fields are public. Before renaming, I need to search the project for any other code that reads avgButton, countFormulaButton, equalsButton or deleteButton. I expect none, but that is a guess until checked. A stale reference would fail to compile, which is easy to spot, but reflection or string lookups would not. The keypadClickListener and touchListener might also branch on specific button identities, so they should be checked too. If they compare views against these fields, they need the new names; if they compare resource ids, nothing changes.

A test should pin down that behaviour is identical. In each of the three modes, the buttons bound to fx_toolbar_btn_02, _04, _08 and _10 should show the same labels as before. All ten primary keys should still get both listeners. setButtonsClickable(false) and then setButtonsClickable(true) should toggle every one of the ten, including the four renamed keys.